Across the app, view lookups like findViewById in ChannelDialog, SearchActivity, BrowerActivity and the other screens still wrap every result in an explicit cast to its widget type. These casts are redundant with the current SDK and just add noise and lint warnings. Remove them so the view-binding code reads cleanly. Behaviour must not change.

Right now ChannelDialog fetches ll_first through mView.findViewById and, in initView, channel_add, channel_del, channel_close, rv_channel and channel_first through this.findViewById. Each lookup casts the result to LinearLayout, ImageView or RecyclerView. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so those casts do nothing but clutter. I'll drop the casts and keep the receivers (mView, this) and the local final declaration of ll_first exactly as they are.

Inference only works when the result is assigned to a typed variable or field. Every site here is like that, so no explicit type argument is needed. If a lookup were chained straight into a method call, it would still need a cast, and I'd leave those alone. I do the same sweep in the other activities so the style is uniform. A clean compile is the real check. There's no runtime behaviour to test beyond the screens still opening and clicks still wiring up.